Trip pages have no way to open the report entry while passing their trip's report info. They can only reach the generic report calls, which want a page status and other arguments a trip page does not track. Trip pages need a simple way to open reporting in the order context.

Today this class exposes `showReportEntry`, which needs a listener, a GPS flag, cause info, an order flag and a callback. It also has `showReportWindow`, which takes a page status. A trip page holds a `report.ReportInfo` and the usual traffic-light, navi-status and road-name-bar values, but nothing accepts that shape. Callers would have to know to pass `PAGE_STATUS_ORDER` themselves.

I want a thin static entry that takes the context, those three flags and the `ReportInfo`, and forwards to `showReportWindow` with `PAGE_STATUS_ORDER` fixed. I am not threading the report info into `showReportWindow` or widening its signature. The report flow reads the trip's report info on its own, so the parameter only keeps the trip page's call site natural. The entry therefore must not dereference it, and a null value has to be harmless. A test should confirm that the entry opens the window with the order page status and passes the flags through unchanged, including when `reportInfo` is null. The trip-page callers in other files still need a look to make sure they pass the right navi status.